The plot code is being moved onto the Dag helpers, and it needs more than they offer today. Numbers in a plot structure come as integers, rationals, software floats (including infinity and undefined) or hardware floats, and there is no single way to read any of them as a double. A software float can only be built from a float, so double data such as hardware-float rtables loses precision. Plot parsing also needs simple checks and builders: expression sequence, integer, positive integer, finite real number, two-element list, ranges and function calls. Values must read back exactly, including signs and exponents.

Today `createFloatDag` takes only a float. It turns the value into text with `Float.toString`, reads that into a `BigDecimal`, and stores the unscaled digits as the mantissa and the negated scale as the exponent of a type 4 node. NaN becomes `undefined` with exponent 1. Infinity becomes `infinity` with exponent 1 or -1. Reading goes only one way for integers, through `getIntValue`, which negates the data of a type 1 node. Nothing turns a rational or a float Dag back into a number. The plot parser, for example `FrameNode`, already wants `isExpSeq`, `isInteger` and `parseInt`, and those do not exist here yet.

The obvious shortcut is to change the float parameter to double. That would be wrong for existing float callers. Widening 0.1f gives a double whose `Double.toString` carries many spurious digits, so the mantissa would bloat. I keep the float overload and add a double one. Both hand a value plus its own shortest text to a private worker. The float path passes `Float.toString`, the double path `Double.toString`. The NaN and infinity checks move to the `Double` forms, which hold for a widened float as well. `Double.toString` may give exponent notation such as "1.0E10"; `BigDecimal` accepts that, and a negative scale just becomes a positive exponent.

For reading, `toDouble` switches on the type:
- Type 1 parses the magnitude and negates it, matching how `getIntValue` treats negative integers.
- Type 2 parses directly.
- Type 3 divides its two children recursively, so -1/4 gives -0.25.
- Type 4 checks the mantissa name. `undefined` gives NaN, and `infinity` takes its sign from the exponent. Otherwise it prefixes "-" for a type 1 mantissa and scales the `BigDecimal` by the exponent, so large mantissas are not parsed through long.
- Type 5 parses the data text. That matches how the new double rtable storage renders its elements with `Double.toString`.
- Null throws `NumberFormatException`, and so does any other type, with the `lPrint` text in the message so a bad plot structure is readable.

`isNumeric` covers types 1 to 5 so callers can check before reading. `isRealNumber` excludes the infinities and NaN. `toFloat` narrows the result. `toInt` keeps exact integer reading through `getIntValue`, so an integer too big for int still throws. Every other number is truncated by a cast.

The small predicates follow the same style as `isNull`:
- `isExpSeq` tests for type 29.
- `isInteger` accepts types 1 and 2.
- `isPosInt` requires type 2 with data other than "0".
- `isPair` is a list of length 2, for value and label pairs.

`parseInt` is an alias of `getIntValue` under the name the plot code uses. On the building side, `createNumberDag` overloads pick an integer or float Dag from an int or float. `createRangeDag` builds a type 35 node of two float Dags. `createFunction` builds a type 18 call from any callee Dag and an existing expseq. `createEmptyFunction` gives a call with an empty expseq that can be filled later, now that `Dag` is gaining `addChildren`.

A test should pin these down:
- -0.025 built through the double path, written to dotm and read back, gives exactly -0.025.
- The rational -1/4 reads as -0.25.
- A positive `infinity` float reads as positive infinity.
- A float built from 0.1f keeps a short mantissa.
- `undefined` gives NaN, and `isRealNumber` rejects it.
- `toInt` truncates a float.
- `isPosInt` is false for zero and for negatives.